The main-menu button fields in the canvas carry the wrong names for what they show. The field called help holds the high-score image, about holds the help image, exit holds the about image, and back holds the exit image. The menu looks and works correctly, but every reading of the layout, paint and touch code has to be mentally translated, which makes menu changes error-prone. Each button should be named for the image it shows, with the menu looking and behaving exactly as it does today. The loader and the start test's list of button names should match.

Today the loader thread builds the menu buttons and stores them on static fields of RollerBallCanvas. The names and images do not match. helpButton gets highscore0/1.png, aboutButton gets help0/1.png, exitButton gets about0/1.png, and backButton gets exit0/1.png at a fixed spot of 235, 605. The canvas then lays them out, paints them, and routes touches using those misleading names. For example, "helpButton" sits directly under new game and sets menuSelection to 3, and releasing "backButton" calls keyPressed(7). None of this is wrong at runtime. It is only unreadable.

The fix I want is a pure rename, not a behaviour change. I add a highScoreButton field and drop backButton. Each field then holds the button it is named for: highScoreButton gets the high-score images, helpButton the help images, aboutButton the about images, and exitButton the exit images at 235, 605. I considered keeping the field names and swapping the image paths in the loader instead. That would silently move buttons around, because positions, paint calls and menuSelection values are all keyed to the field. It would change what the user sees. Renaming the references keeps every image where it is now.

So every use in the canvas has to follow its image. The menu layout keeps continue at 95, 180 when hasContinue is set, and new game at 95, 180 otherwise, with menuCount set to 5. In both branches the chain becomes high score, options, help, about, with steps of 70 or 75 as now. The exit button is still not placed by that layout and keeps its loader position. The paint order stays continue, new game, options, high score, help, about, exit, which draws the same images in the same sequence as today. The press chain checks new game, high score, options, help, about, then exit, which is the same image order as before.

Release handling in menu state 2 is where a slip would actually break things. Releasing the exit button must still call keyPressed(7). Options stays at menuSelection 2, high score takes 3, help takes 4 and about takes 5. Those are the values the old helpButton, aboutButton and exitButton produced, so confirmMenuSelection gets the same inputs for the same images. I will map the old name to its image and then to the new name for each line, rather than trusting a search-and-replace. A blind replace of "helpButton" would be wrong here.

Because backButton goes away, anything else that still refers to it will no longer compile. I need to search the rest of the class, and probably the other screens such as help, about and options, for backButton and for the old meanings of exitButton, helpButton and aboutButton. Every hit has to be remapped by image, not by name. The loader's else-branches and any other resolution folders need the same check if they assign these fields.

StartTest looks up each button by field name and asserts its image loaded, so its name list has to change. It should list highScoreButton, helpButton, aboutButton and exitButton, and drop backButton. That pins down that the renamed fields exist and are filled by the loader. A stronger test would also check that each named field holds the image it is named for, for instance that highScoreButton was built from the high-score images. That would stop the names drifting from the images again.